The toggle switch content keeps its indication as a `FocusIndication`. The screen that builds that indication now creates a different indication type and passes it down. The toggle switch needs to accept that same object so the switch keeps building and renders focus and press feedback the same way as the other toggle and filter controls.

Right now `ToggleSwitchContent` stores a `FocusIndication` in its `indication` field and takes one in its constructor. It also holds the scaffold state, interaction source, TTS labels, context and content state. The screen code upstream builds its remembered indication as a `RadioButtonPainterFactory` and hands that object to the composable lambdas. A field typed as `FocusIndication` no longer matches what arrives. I want one indication type across these controls rather than an adapter or a second field. So I'm changing the field type, the constructor parameter and the import, and leaving everything else alone. The `super(2)` arity stays, and so do the other fields.

The same retyping applies to `ToggleButtonContent`, `FilterListContent` and `MultiModeLambda`, so they need to be updated together. Any other place that still constructs `ToggleSwitchContent` with a `FocusIndication` also needs a look. Where the indication is later used, it probably goes into an indication modifier, so I'll check that the call still accepts this type. A test should build the switch with a `RadioButtonPainterFactory` and confirm the field keeps that exact instance.